The Compose UI code calls the Material 3 text composable through an unclear short alias, r7_2.b, and icons through v1_2.b. Readers cannot tell what is drawn. Replace these with the readable names TextKt.Text and IconKt.Icon everywhere they are used, including the network URL label in MediaOptionsContent, so the UI code is easier to read and maintain. Nothing on screen should change.

In MediaOptionsContent, variant 0 draws the "enter a network URL" label with r7_2.b. It passes the string resource, a long list of null and zero defaults, the composer, and the mask 131070. The meaning of r7_2 is unclear from its name, and the same alias shows up across many UI files next to v1_2.b for icons. I want every call site to use TextKt.Text and IconKt.Icon instead. I will keep each argument list exactly as it is, with the same positions, changed flags and default masks such as 131070, 131068, 65534 and 65022. That way behaviour stays identical and only the name changes.

In this file I drop the r7_2 import and add androidx.compose.material3.TextKt. The a4_2 import stays, since the class probably still uses it. I am not going to rename other aliases here. That would widen the change and risk mistakes. The same swap applies in the other Java and Kotlin files, and each keeps its own imports tidy. A build should catch any leftover r7_2 or v1_2 reference. A UI or screenshot test should confirm that the URL label still renders the same string resource with unchanged styling.